On Android 13 and newer, an app that targets recent SDK levels crashes or is rejected when USBMonitor registers its USB broadcast receiver, because no exported/not-exported flag is given. USB permission, attach and detach handling should keep working on new devices and old ones.

When monitoring starts, USBMonitor builds an IntentFilter for ACTION_USB_PERMISSION plus the system attach and detach actions. It registers mOnUSBReceiver with the two-argument registerReceiver. Starting with Android 14, a context-registered receiver for non-system broadcasts must declare whether it is exported. Targeting that level without the flag leads to a SecurityException, so monitoring never starts. The fix is to call the three-argument overload with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU, and keep the old call below that. The flag constant does not exist on older platforms, so a version guard is needed. ContextCompat.registerReceiver would do the same job, but it may pull in an androidx dependency the module probably lacks, so I keep the explicit check.

I choose not-exported because our own permission broadcast comes from inside the app. It is probably sent through a PendingIntent. Whether that intent is explicit enough to reach a not-exported receiver still needs a look. The attach and detach actions come from the system and should still be delivered. Build must be imported if it isn't already. A test on an API 33+ device should confirm registration succeeds, attach and detach callbacks fire, and granting permission reaches the receiver. On an older device the behavior should be unchanged.